Streaming-session code in this file still gets its network connection manager and sign-in manager from the old ServiceLocator2 accessor. The rest of the codebase is moving to CoreServices. The file should use the same accessor, so that the old locator can be retired and every caller uses one source.

In createStreamingSession, the code checks connectivity through ServiceLocator2.getNetworkConnectionManager().checkConnection() before it calls networkConnectionReady(). In doCreateSession, it clears mSignInManager and then reassigns it from ServiceLocator2.getSignInManager(), removing and re-adding itself as a listener. Nothing is broken in the logic. The work is that the service lookup is being consolidated under CoreServices, and the sibling session models and activities are switching in step. The cleanest fit is a straight swap of the accessor at each call site. Wrapping or caching the lookup differently would be a separate change.

The behaviour should stay identical, as long as CoreServices returns the same manager instances. That is probably true, but it needs a look. If this file imports ServiceLocator2 explicitly, the import has to change too, and I should search for any remaining references. A test should confirm that doCreateSession still registers exactly one sign-in listener, and that createStreamingSession proceeds when the connection check passes.